The project has two overlapping status-bar helper classes, StatusBarUtils and StatusBarUtil, and screens call whichever one they happen to import. RankActivity should use the single consolidated helper like the other screens, so there is one status-bar API to maintain.

RankActivity overrides setupStatusBar and calls StatusBarUtils.setLightMode(this, true) to put this page in the light status bar mode. The rest of the codebase is moving to StatusBarUtil: UserInfoActivity, BaseVBActivity, CustomTitleBar, LiveAnimLayer, LiveVideoLayer and DisplayUtils all switch over. In StatusBarUtil the equivalent call is setLightStatusBar with the same boolean meaning. Here that means swapping the import and calling StatusBarUtil.setLightStatusBar(this, true). There is no other logic in this activity to adjust.

I keep the argument at true, so the page still gets a light status bar. I probably need to check that setLightStatusBar treats the flag the same way setLightMode did, since UserInfoActivity relies on that too. Once every caller has moved, StatusBarUtils can likely go. This is a compile-level change, so a build confirms it. A quick check that the status bar on the rank screen still looks the same is enough.